GoalEditPresenter's factory is typed against two interfaces with unclear names, ju2 and ty2, rather than Dagger's own factory interface and the standard javax.inject provider interface. Its sibling presenter factories are in the same state. Because of this, the factory does not fit cleanly with the rest of the Dagger wiring, and a reader cannot easily tell what contract it fulfils.

The factory should declare itself, its dependency fields, its constructor and its static create method in terms of the standard Dagger and javax.inject types. The way it builds and injects a GoalEditPresenter should stay exactly as it is today.

GoalEditPresenter_Factory currently implements ju2<GoalEditPresenter>. It holds a MembersInjector and fifteen dependency fields, each typed ty2<...>. They cover the view, the user id, device id and goal tracking id, the alarm settings manager, the app data provider, and the goal and mapping use cases. The constructor and the static create method take the same list of parameters, and create returns the factory as a ju2. The get method calls get() on every dependency, in order, and passes the results to the GoalEditPresenter constructor. It then hands the new presenter to MembersInjectors.injectMembers.

The names ju2 and ty2 are unclear. The factory's shape, though, is the usual Dagger one. It has a MembersInjector, fields named like providers, a get() that builds the object, and a static create. The file already imports dagger.MembersInjector and dagger.internal.MembersInjectors, so its contract is plainly meant to be Dagger's Factory, with javax.inject.Provider for the dependencies. Using those two interfaces directly makes the file say what it is. It also means the factory can be passed to code that expects a Factory or a Provider, with no extra step in between.

I am swapping the types directly rather than wrapping the existing ones in an adapter. The factory is glue code with no logic of its own, so an adapter would add a layer and leave the unclear names in place. I only need to import dagger.internal.Factory and javax.inject.Provider, and then change the type everywhere ju2 and ty2 appear: the implements clause, the fields, the constructor, and the create signature.

The body of get() and the argument order do not change, so the presenter is built exactly as before. One detail to check is the boxed value Provider<Long> for goalTrackingIdProvider. The constructor takes whatever that get() returns, just as it does with ty2<Long> today, so boxing behaviour stays the same. There are also two Provider<String> parameters next to each other, for userId and deviceId. Since I am only retyping the parameters and not reordering them, they cannot get swapped, but they are the easiest place to make a mistake.

The create method's return type changes from ju2<GoalEditPresenter> to Factory<GoalEditPresenter>. Every caller, probably the generated component or module wiring, now has to pass Provider instances and accept a Factory in return. Those call sites still need a look. GoalDetailPresenter_Factory, GoalAddPresenter_Factory and LinkPresenter_Factory are getting the same treatment. Other factories in the package probably are too, and the component has to be consistent across all of them. I also need to check whether anything still refers to ju2 or ty2 once the factories stop using them. Any leftover use would need converting too; otherwise the build breaks when the old types stop lining up.

A test should build a GoalEditPresenter_Factory through create, using simple Provider stubs that return known values, and a MembersInjector that records its call. It should then check three things. First, that get() returns a new GoalEditPresenter each time. Second, that each stub is asked for its value on every call. Third, that the members injector receives the instance it built. It should also confirm that the object create returns can be used wherever a javax.inject.Provider<GoalEditPresenter> is expected. Finally, a compile of the full component is the real check that all the wiring agrees on the new types.